The guide tip painters are written against a local `GuideTipPainter` interface with a `draw` callback. They call `controller.a()` and reach the event bus through `EventBus.EventBusHolder.instance`. None of these match the guide library and event bus we actually use. The painters should plug directly into the library's highlight callback and use the real names, so the onboarding steps keep working.

Today `GuideBottomPainter` implements `GuideTipPainter.draw(Canvas, RectF, View, Controller)`. It positions `ll_container` above the target at its horizontal centre. Its next button calls `controller.a()` and then publishes `StepInfo(2)` on `EventBus.EventBusHolder.instance.subject`. The interface, the unclear `a()` method and the holder naming all drift from the guide library's `OnHighlightDrewListener`, whose method is `onHighlightDrew`, and from the `EventBus.Holder.INSTANCE` singleton.

I could keep `GuideTipPainter` as an adapter around the library callback. That just adds an indirection layer across several painters. Instead I implement `OnHighlightDrewListener` directly, with the same signature. I replace `a()` with `remove()` and switch to `Holder.INSTANCE`. The layout math stays as it is.

The sibling painters (`GuideTipBottomPainter`, `GuideSwitchPainter`, `GuideArrowPainter`) and the other event bus callers get the same rename. A test should confirm that tapping next removes the guide page before `StepInfo(2)` is emitted, and that subscribers still receive exactly step 2.